When tagging friends on the add-flow tag screen, a friend tapped in the search results does not reliably end up tagged once Done is pressed. Taps on the followers list and on the search results should both tag the same way, and every tagged friend should be saved to the pending feed in the order they were tapped. Without this, posts lose tags the user chose.

Right now VelteTiaAdapter handles taps itself. With hideSelection it removes the row using the position captured at bind time. Otherwise it flips isSelected on its own Follower object and redraws the row. The screen is never told about the tap. Its selection probably comes from whichever list it later scans. The search results adapter probably holds separate Follower objects, so a tap there changes a flag the Done step doesn't read. Patching both adapters to share objects would be fragile. Instead, every tap goes to the screen, which owns the selection and sets isSelected. I'll use ClickDispatcher(this, position, 4). Per the intended behaviour it sends 143 to tag an unselected row (and on every tap in hideSelection mode) and 144 to untag a selected one. I'll update the class doc to match.

The screen now has to handle 143 and 144. That means updating its selected set, setting isSelected, and refreshing the rows. In hideSelection mode it also has to remove the row, which the adapter no longer does. The position is still fixed at bind time, so the screen should keep rebinding after any removal. I also need to check that one friend tagged from both lists isn't added twice. The test should tap follower row 0, search for the second follower by name, and tap that result. Then it presses Done and checks that the pending feed's taggedUsers equals the first two follower uids in order. The existing removal test should keep passing.